In `HardwareUtils.convertSize`, the intermediate value is called `size2`. That name says nothing about what it holds, which is the input divided by 1000 and compared against megahertz bands. Anyone reading or maintaining the rounding logic has to work out the unit each time. The variable should be renamed so its meaning is obvious. The method's behaviour and output must not change.

`convertSize` divides `size` by 1000 with integer division and stores the result in `size2`. It then checks that value against open bands such as 360–440, 460–540 and so on up to 960–1040, which map to labels from "400M" through "1G". Below 1000 it formats the value as "%dM". Otherwise it formats the value divided by 1000.0f as "%.1fG" with the default locale. On any exception it returns "0M". The thresholds and the "M"/"G" suffixes show the value is a frequency in megahertz, but `size2` hides that. I'm renaming it to `mhz`. I'm not also renaming the `size` parameter, because that would touch the public signature's readability for callers for no gain in this method.

This is purely a local rename. Every comparison, format string, division, strict inequality and the exception fallback stay exactly as they are. Because the variable is local, nothing else in the project needs to change. A test, if one is written, should pin down the current outputs so the rename is provably neutral: 400000 gives "400M", 440000 (a boundary excluded by the strict `<`) gives "440M", 1000000 gives "1G", 1200000 gives "1.2G" under a dot-decimal locale, and 300000 gives "300M".